A few local variables in the loadout screen code have one- or two-letter names that say nothing about what they hold. Examples are the blend function used for the shine overlay on the play, co-op and coins buttons, and the node built for each accomplished quest before it goes into an info dialog. Similar opaque names exist in a few neighbouring classes. Anyone reading or changing this code has to trace each variable back to see what it is. The names should describe their contents, and runtime behaviour must not change at all.

In LoadoutLayer, the button-building loop creates a ccBlendFunc with GL_SRC_ALPHA and GL_ONE and stores it in a variable named f. That blend func is then applied to the shine sprite so the sprite draws additively over the play, co-op and coins buttons. Further down, the loop over getAccomplishedQuests() builds a node with QuestsShelfLayer.createQuestNode and keeps it in qn. The code sets that node's scale to 1.08 times getScaleForDevice(), sets its anchor to the centre, and hands it to the InfoLayer through setInfoNode. Nothing is broken. The names just force the reader to look at the right-hand side to learn what each variable holds.

I'll rename f to additive, because the comment above it already describes additive blending and the name then matches it. I'll rename qn to questNode. I considered a longer name like shineBlendFunc, but additive says what matters in the context where it is used. Both variables are local to their blocks, so every use sits in the same few lines: setBlendFunc(f) and the two qn calls plus setInfoNode. Those uses are all that need updating, and there is nothing outside the method to chase. While I'm at it, I'll fix the same kind of names in nearby files. In QuestsShelfLayer, pool_it becomes questIterator. In CCMenuAdvanced, l holds a width, so it becomes w. In OptionsSubView, playSound is passed to playEffect in the group position, so it becomes group.

This is a pure rename. No values, call order or control flow change, so behaviour stays identical. Compiling is the main check. Beyond that, a quick manual look is enough: the three buttons should still pulse with their additive shine, and accomplished-quest dialogs should still show the scaled quest node with Share and OK. A new automated test would add little here, since there is no new behaviour for it to pin down.